Composable lambdas and callbacks across the UI code, including the four branches of EditorLabels, return the unit value through the unclear alias J1.n_2.a. Readers cannot easily tell that this is just Kotlin's Unit. Please make every such return spell out kotlin.Unit.INSTANCE directly, so the intent is obvious and the code stops depending on an opaque holder name.

In EditorLabels the switch over the label kind draws text for the plain string, emulator-name and platform-name cases, or provides the content colour and renders the icon in the default case. Each branch then returns J1.n_2.a. The same holder shows up as the return value or as a local `kotlin.Unit unit` in many composable and action classes, such as PageCardContent, UnitAction, SurfaceContent and ShortcutAction. Where that local is assigned from J1.n_2.a, the value is evidently a kotlin.Unit, so the alias probably just forwards to Unit.INSTANCE. The name says nothing about that, and it ties every file to a class whose role is unclear.

The fix is a mechanical swap to kotlin.Unit.INSTANCE at every site. I'm not adding a new shared constant, because that would only recreate the indirection. I also won't delete J1.n_2 yet. Other code may still read it, and I need to search for remaining references before touching it. No branch logic or composer call changes, so behaviour should be identical, provided J1.n_2.a really is Unit.INSTANCE. That is worth confirming. A test can invoke these lambdas, for example EditorLabels with each id, and assert that the result is the same object as kotlin.Unit.INSTANCE.